The list adapters across the app cast the result of every findViewById lookup to a concrete widget type: TextView, LinearLayout, ProgressBar, ImageButton, and so on. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the view-binding code and draw redundant-cast lint warnings. The request is to drop the unnecessary casts in the favorites adapter and the other adapters, without changing how any row is bound or displayed.

In FavoritesAdapter.getView, when no ViewHolder exists yet, the code looks up several views and casts each one explicitly. These are imageOverflowMenuButton as ImageButton, txtTitle as TextView, resultContainer as LinearLayout, four result TextViews added to txtResults, and progressBar as ProgressBar. Since findViewById is generic, T extends View, the target type can be inferred from the field being assigned. That makes every cast redundant. Removing them only cleans up the code; nothing at runtime changes.

One case needs care. For txtResults.add(...), inference runs from the list's element type. That is probably a List of TextView, given the for-each over it with TextView tv, so add(convertView.findViewById(...)) should infer TextView. I still need to confirm the field's declared type. If it were a raw or View-typed list, the TextView loop would not compile.

The order of the adds from result0 to result3 must stay as it is, because results.get(i) is written to txtResults.get(i). The typeface calls and setTag also stay the same. The same cleanup applies to RecentAdapter, where a redundant CharSequence cast on DateUtils.getRelativeTimeSpanString also goes. It also applies to HotStopAdapter, DrawerAdapter, RouteListAdapter and PredictionAdapter. The project's compileSdk has to be at least the level where findViewById became generic, probably 26. I should check that before relying on inference. A compile plus a quick check that list rows still show titles, results and the progress bar is enough to pin this down. No new behaviour needs testing.